The per-representation data limits in the SMD bin specs are hard-coded numbers scattered across several cases: 40000/2047 and -40000/-2048 for quadrature, and 30000/2897 for linear amplitude, each chosen by whether recalibration is on. The same values are repeated many times, so changing one limit means finding every copy, and it is easy to miss one or mistype one. I want each limit defined once under a descriptive name and used everywhere it applies. The ranges each representation reports must stay exactly as they are today.

Today the quadrature case fills indices 0–3 of maxData and minData with 40000/-40000 when recalibrationFlag is set and 2047/-2048 when it is not. Indices 4 and 5 always get 2047/-2048, which matches the comment that Z keeps ±2048 either way. The linear amplitude cases, including REP_LIN_AMPL_DOP, set their amplitude slots to 30000 or 2897 depending on the same flag. Phases stay at ±180, and the Doppler slot is maxDopplers - 1. The literals are repeated in every case, and nothing ties the onboard quadrature limit to the 2897 amplitude bound, which the existing comment explains as just above 2048·√2.

I plan to introduce named constants: MAX_QUADRATURE_RECAL, MIN_QUADRATURE_RECAL, MAX_QUADRATURE_ONBOARD, MIN_QUADRATURE_ONBOARD, MAX_LIN_AMP_RECAL and MAX_LIN_AMP_ONBOARD. I'll substitute them in place and keep the ternaries on recalibrationFlag as they are. I considered one helper that picks the limit from the flag. But the Z indices deliberately ignore the flag, so plain constants make that exception clearer than a helper would. The constants need declaring once in this class, probably as static final ints next to the other fields. I'll put the √2 reasoning next to MAX_LIN_AMP_ONBOARD so the derivation stays visible.

The edge cases are about keeping the values exact. The onboard range is asymmetric, 2047 versus -2048, so I need separate max and min constants and not a negated max. The recalibrated range is symmetric, but I'll keep a separate MIN constant anyway for consistency. The Z slots must use the onboard constants even when recalibration is on. Phase bounds and the Doppler bound are not part of this cleanup. Other places in the file, or in related classes, may still use the same literals. Those still need a look so they can use the same names.

A test should build the specs for each affected representation with recalibrationFlag both true and false. It should then assert the exact maxData and minData arrays: ±40000 or 2047/-2048 on quadrature indices 0–3, always 2047/-2048 on indices 4 and 5, and 30000 or 2897 on the amplitude slots. That way, any drift in the constant values shows up right away.